The embedded HTTP server ignores a request body when the client sends the length header in a different case, for example "content-length". The body is then treated as empty and the request fails. Header names should be matched regardless of case, as HTTP requires, so that such clients work.

Today ConnectionHandler collects the request headers into a plain HashMap. Each name is stored exactly as the client wrote it, after trimming. The lookup for "Content-Length" is therefore case-sensitive, and the existing comment even says so. A client that sends "content-length" or "CONTENT-LENGTH" leaves contentLength at 0, and the body is never read. The obvious alternative is to lowercase names on put and on get. That would mean touching every lookup, and any other header reads would quietly keep the old behaviour. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes all lookups at once. The map stays raw-typed like the rest of the code, and the HashMap import is swapped for TreeMap.

One edge case remains. With duplicate names that differ only in case, the later one now wins. The stale comment should say that matching ignores case and that a missing length still means 0. A test should send a raw socket request with a lowercase "content-length" and assert a 200 response whose body shows the payload was parsed.